When someone opens top-up from the wallet and backs out before the ways to pay have loaded, and the connection then stalls and drops, the failed load must not do anything to the screen they went back to. They should stay on the wallet home, with no jump, error screen or crash caused by a request that belongs to a screen they already left. We need a test that covers this case so it keeps working.

The existing top-up tests run against a real `ShopServer`, and the app reads its address from the `shop.api.base` system property. I want the top-up request to hang and then fail on its own, not be answered. So I open a `ServerSocket` on the loopback address that never accepts. The app's connection probably lands in its backlog and gets no reply. When try-with-resources closes the socket, the connection drops. This uses the real network failure path rather than a stubbed error. I set the property before tapping `topUpCardView`, check that `TopUpWalletFragment` is showing, and tap back at once. The `finally` block sets the property back to `server.baseUrl()`, so later tests are not left pointing at a dead port, even if an assertion fails.

Asserting right after the back tap would prove nothing, because the failure arrives later. So I wait until no thread named "OkHttp " plus the stalled URL is left. That name prefix is probably how OkHttp labels running calls, and I should confirm it before relying on it. Then I let the UI settle for 200 ms so any callback posted to the main thread runs. Only then do I assert that `walletScreen(main)` is still a `WalletHomeFragment`. Whether the current code already passes this, or the late failure callback acts on a fragment that is gone, still needs a look when I run it.